The search screen decides between goods search and order search from an integer passed under "Key_State_flag". Today that integer is a bare 0 or 1, written separately at each place that opens the screen and again in every branch inside the search screen. Nothing ties the meaning of 1 to "orders" except a comment, so a caller could easily pass the wrong value. I want the two search modes to have one shared, named definition that every caller and every check uses, with the screen's behaviour unchanged.

Right now SearchActivity reads the mode with getIntExtra("Key_State_flag", 0) and then tests mSearchState == 1 in four places. Those places are the setup of history and hint in init, the detail list click handler, getSearchResult, and the clear-history listener. Any other value falls into the goods branch. On the sending side, CategoryDetailActivity passes a literal 0 and OrderManagerActivity passes a literal 1. The mapping exists only as magic numbers spread across three classes.

I'll add two named values to the shared Constants class, STATE_SEARCH_GOODS and STATE_SEARCH_ORDER. Every comparison and both callers will use them, and so will the default for a missing extra, which should read as goods search. OrderManagerActivity needs the Constants import. SearchActivity probably needs it too if it isn't already imported. I'm keeping the int extra rather than switching to an enum or a boolean. That keeps the intent contract and CommonUtil.startNewActivity unchanged, and anything else that still sends 0 or 1 keeps working, as long as the constants stay 0 and 1. I still need to check whether other callers send this extra.

The edge case to keep is that only the order value selects order search. A missing extra, or any unexpected value, still gives goods search, because every check stays an equality test against the order constant. A test should pin down three things. Launching with STATE_SEARCH_ORDER shows the order hint and reads the order history keys. Launching with no extra, or with STATE_SEARCH_GOODS, gives the goods behaviour. The constant values stay 0 and 1.